After a trip's route is followed, its page switches to the live map, but nothing confirms that the followed route is actually drawn there. A route can become the navigation target without appearing on the map, and users then navigate blind. The live map should show the route, and the trip-page test should cover this.

The follow step in the trip-page test checks three things. The `NavTarget` in `SharedFlows.targetState` must carry `recomputed.points` as its path with `WayKind.ROUTE`. The "Recompute" control must be gone. The node tagged "liveMap" must exist. None of these checks whether the map draws the route. The comment already claims "the live map shows", and the assertion behind that claim is missing. I'll make the live map draw the followed target's path, and extend the test to check that it does.

I convert `recomputed.points` into latitude/longitude pairs and wait until that exact list appears among the lines drawn by `controller.get()`. A helper, probably called `mapLines`, has to expose those lines, and the other files need a look to see how it reads them. I use `waitFor` because map rendering is asynchronous, and a single immediate check would be flaky. Comparing the whole list pins both the order of the points and their full count, which a check for a few points would not.